When the backend says the installed app is below its minimum client version, signing in during onboarding does nothing. The user is left on the login screen with no hint that they have to update. Signing in with an outdated app should open the forced-update screen instead.

Right now the onboarding event handler lumps OnboardingDestination.APP_UPDATE in with NONE and ignores it, so even if sign-in resolves to that destination nothing happens. There is also an ordering problem. In the onboard client built by DataModuleFactory, the onboarding interceptor sits before the error-mapping interceptor. The comment I'm adding describes the cookie interceptor as turning whatever it catches into a 999 reply, so the version-outdated exception probably never reaches sign-in as itself. I'll move the onboarding interceptor after badRequestInterceptor so the exception reaches sign-in, and have APP_UPDATE start EnforceAppUpdateActivity.

The test network fixture builds its own interceptor chain by hand, so it wouldn't catch this. I'll have it use DataModuleFactory.provideRefreshInterceptorDefault so tests run the production ordering. The test should set the backend's minimumClientVersion above the app's version ("99.0.0"), sign in, and assert that the next started activity is EnforceAppUpdateActivity.